The snap helper's findTargetSnapPosition keeps the snap target in a single-letter local, i, which makes the comparisons and the callback hard to scan. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In SsSnapHelper, findTargetSnapPosition asks PagerSnapHelper's own findTargetSnapPosition for a target and stores the result in a local named i. The local is checked against -1, against lastPosition, and against layoutManager.getItemCount(), is passed to onSelectedItemChange, is stored in lastPosition, and is returned. With a short name like i, that chain of checks reads like loop bookkeeping instead of a snap target. I am renaming it to position, which matches lastPosition and the listener's argument.

The change is only a rename. The conditions, their order, the strict less-than against the item count, and the return value all stay as they are, so there are no new edge cases. I am leaving the spacing around the operators alone to keep the change minimal. Elsewhere, a lambda parameter named view1 in LoadingEmptyActivity becomes view in the same cleanup. No test needs to change. A test that checks the callback fires once per new position would still pass.